The editors, listings and operation panels compare the result of the confirmation dialog against bare numbers such as 0 and 1. The date choosers and period filter are also configured with a bare 1. A reader cannot tell which number means "yes" and which means "no", so the surrounding comments have to explain it. That invites mistakes like reversing a check. The wording should be readable on its own, with each answer and each date mode called by its meaning. Every dialog and date field must behave exactly as it does today.

Today the sales-goal plan editor asks for confirmation in three places, and each check depends on a literal. When the meta-por-usuario box is ticked while users are selected, an answer equal to 0 unticks the box and keeps the users, and every other answer clears them. When an edit touches more than one row, any answer not equal to 1 narrows the change to the edited row. In the removal handler, an answer equal to 0 returns false and nothing is removed. Separately, both date choosers get setType(1). The comments beside these checks exist mostly to translate 0 and 1 into no and yes. That is a sign the code is not saying it itself.

The need is readability and guarding against a flipped check, not a bug. The same idiom repeats across the remuneration plan editor, its bonus panel, the listing and the rescheduling panel. So I want to fix it in all of them the same way rather than only here. In this file that means importing ConfirmationMessageBox and comparing against CONFIRMATION_NO and CONFIRMATION_YES. The date choosers would use GDateTimeChooser.DATE, and the listing's period filter would use PeriodFilterItem.TYPE_DATE. GDateTimeChooser is probably already imported here because the fields are of that type, but I still need to check that.

One option is to add a helper such as an isYes boolean on MessageBox. I prefer named constants compared at each call site. The calls do not all treat "other" answers the same. Two of them here test equality with no and let everything else fall through to the destructive or broadening path. The one about applying to all rows tests inequality with yes, so everything that is not yes falls to the narrow path. A boolean helper would collapse that difference. Swapping each literal for its named equivalent keeps the exact comparison operator, and with it the exact behaviour.

That asymmetry is the edge case to respect. If the dialog can return anything besides 0 and 1, for example when it is dismissed, the meta-por-usuario path treats it as "clear the users" and the removal path treats it as "proceed". I am not changing that here. I am only renaming the values, so I must keep == where there was == and != where there was !=. I also need to check in the message box class that CONFIRMATION_NO is 0 and CONFIRMATION_YES is 1. I need to check that GDateTimeChooser.DATE and PeriodFilterItem.TYPE_DATE are 1, too. If any of them differs, the substitution silently changes behaviour.

The comments then need adjusting. They should speak of "a no" and "yes" instead of "an answer of 0" and "other than 1". They should still say what happens on the other branch, because that is the part the constant names do not convey. The comment on the meta-por-usuario listener, for instance, still explains that unticking or ticking with no users always clears the selection. It also says the bean is saved and the columns rebuilt on every path except the revert.

For tests, the most direct check is one that asserts the constant values match the literals they replace. That way a later renumbering of the constants fails loudly instead of flipping dialogs. Beyond that, a test could stub the confirmation result and drive each path. A no on the meta-por-usuario prompt should leave the box unticked and the users kept. A no on removal should return false with nothing removed. Any non-yes answer on the multi-row edit should leave only the edited bean in the update list.